The command grid screen has local names that are hard to read. The call account taken from "YunXin_DeviceID" is spelled "acount" in both permission-granted blocks, and the array of command codes dropped from the list for a device model has the opaque name "need_delete_command1". I want these names to say what they hold, as part of a wider readability pass over the command screens. Behaviour must not change: the same device ID starts the calls, and the same codes are removed for each device name.

Today the command grid screen reads the "YunXin_DeviceID" preference into a local called `acount` in two places. One is in the grid built by `funList`, where it is a plain local. The other is in the `commandList` handler, where it is `final`. In both places it is passed twice to `AVChatKit.outgoingCall` for video (code 114) and audio (code 115). Some of those calls run inside anonymous `SendState` callbacks. Further down, a `String[] need_delete_command1` gets one of three code lists chosen by the "Name" preference. The list depends on whether the name contains "Cmee Play", "Cmee VC" or "PLAYTIME", and on whether it contains "NEW CMEE". Each code is then looked up with `getPosition` and, if found, removed from `commandList`.

Nothing is wrong here at run time. The problem is reading the code. `acount` looks like a typo, so a reader may wonder whether it means something other than an account. `need_delete_command1` suggests there is a second array or a numbered series, but there is none in this method. The other command screens are getting the same treatment: vague parameters like `b`, `aBoolean`, `r`, `temp`, `i` and `x, y, px, py` become names that say what they hold. This file should match them.

I'll rename `acount` to `account` in both blocks and at every use, and `need_delete_command1` to `removedCodes`. I'll keep the existing `final` on the second declaration and leave the first as it is. The first is read inside the anonymous callback and never reassigned, so it still compiles as effectively final. I could go further: pull the repeated `outgoingCall` calls into a helper, or replace the negated name test with a shared check, since the comment says the same four-name test appears elsewhere. But that would change structure and risk changing which branch runs. A plain rename keeps the change easy to review.

I have to rename every use, or the build breaks. In the first block that means the video call inside the `SendState` callback, the one in the else branch, and the audio call. In the second block it means the callback call, the one guarded by `Constant.c == 1`, and the audio call. Before I rename, I also need to check that nothing called `account` or `removedCodes` already exists in these scopes, such as a field or an outer local. A new local would hide a field, which is legal but confusing, or clash with another local, which will not compile. The code arrays themselves, the order of the name checks, the `pos < commandList.size()` guard, and the assignment to `Constant.commandList` all stay exactly as they are.

Comments that mention the old names also need a look, so they don't point to names that no longer exist. The comments in this method talk about the codes and the name test, not the variable names, so they probably stay correct. I'll still search the rest of the project for leftover uses of `acount`, in case other activities copy the same pattern and should be renamed the same way.

A test should fix the behaviour that must not change. For each branch of the name test ("NEW CMEE", another unmatched name, and one of the three named models), the filtered `commandList` should hold the same codes in the same order as before. For code 114 and code 115, `outgoingCall` should get the "YunXin_DeviceID" value as both its second and third argument. Beyond that, a clean compile is the main check, since a missed use would fail there.